Updating an order background for a theme whose first illustration has no stored artwork, or that has no illustrations at all, currently fails with an exception from the empty optional. This should report false, like the unknown-theme case, so callers can handle it gracefully.

Today getAction looks up the theme, takes the first illustration (possibly null), and asks artworkRepository.getArtWorkByUuid for that id, passing an empty string when there is no illustration. It then calls artworkOptional.get() without checking, so an absent artwork throws instead of producing a result. The doc comment promises false only for a missing theme, yet a missing artwork is a normal "nothing to do" outcome and not a lookup failure. The cleanest fix is to check isPresent and return false from withContext before the cast. I am not wrapping the lookup in try/catch, because real repository or image-creation errors should still be thrown, as the comment states.

The comment needs updating to cover the new false case. A null illustration falls into the same path through the empty id, probably resolving to absent. Tests should cover three cases: a theme with no illustrations returns false, an unknown artwork id returns false, and a repository error still propagates.